The install-mechanics and cluster-provider lookups are moving away from return types inferred from the assignment target. Call sites that assign the result of getMechanics("install") straight to an IInstallMechanics will stop compiling, and the deploy-folder sync is one of them. It has to keep building and keep behaving exactly as it does now when it flushes, installs, moves and uninstalls.

In SyncDeployFolder I fetch the install mechanics through PortalSystem.getComponentProvider(IMechanicsManager.class).getMechanics("install") in four places: the flushCache branch, the install-gathering step that fills the TreeSet, the move/timestamp step, and the deploy-map cleanup inside the uninstall error handler. Each one assigns the result directly to IInstallMechanics and relies on the lookup adapting its return type to the target. With the lookup probably returning a general mechanics type instead, those assignments no longer compile. The other change in GroupMechanics already drops the explicit type witness on getClusterProvider in favour of a plain cast to IClusterProvider. So I won't reach for PortalSystem.<T> style witnesses here, and I won't redesign getMechanics to take a Class token. A cast at each call site keeps the edit small and consistent with the rest.

Behaviour should not move. Under erasure the inferred version already did a checkcast at the assignment, so a mechanics object registered under "install" that isn't an IInstallMechanics would fail with ClassCastException either way. The one in the uninstall handler sits inside its own try, so its failure handling stays as it is. Other callers of these lookups elsewhere in the project need the same treatment, and that still needs a look. A test should confirm that the project compiles. It should also confirm that a flush clears the deploy map, and that a failed uninstall still removes the component's entry from the deploy map.